The composer parameter in our Compose lambdas and screens is typed as the unclear `k_2` class. It should use the real `androidx.compose.runtime.Composer` type, so signatures read clearly and match the Compose runtime API that callers and overrides expect.

In `BlogPostListContent.invoke`, the second argument is cast to `k_2` and held as `composer`. Many other lambdas and `renderContent` overrides across the project do the same. The name `k_2` says nothing, and it keeps these types out of line with the Compose runtime interface. Probably `k_2` is exactly the `Composer` interface under another name, because `renderContent` implementations cast it straight to `o_2` and call `Z` and `h` on it. So I change the import and the cast to `androidx.compose.runtime.Composer` and leave the logic alone. The `L0` imports that are still used (`f_2`, `j_2`, `o_2`) stay.

This has to happen in every file together. `ComposeController.renderContent` is overridden with a `Composer` parameter in several screens, so the base declaration needs the same type or the overrides won't compile. The helper functions that take the composer, such as `InfoItem`, `spacer`, `GetStartedSection` and `LandingSection`, also need checking. A test only has to pin down that everything compiles and that the screens render the same as before.